Several presenter comments name a callback of the request handler that no longer exists by that name. They say afterBlock, completeConsumer or postEnd, but the callback is now called complete. Readers tracing where flags like success or hasError get read are misled, so the comments should name complete.

In FixMoneyPayNoMerchantAvatarPresenter, two comments explain local flags. One says success is set when data arrives so the result page opens "from afterBlock". The other says hasError in loadCouponPayToken is recorded so "afterBlock" closes the screen. The handler callback these refer to is now called complete, so afterBlock points readers at a name they won't find. FriendListPresenter (completeConsumer) and BindLicensePlatePresenter (postEnd) have the same stale wording and need the same fix.

I'm only rewording comments and keeping the rest of each sentence as it is. I'm not touching the flags or the callbacks, because their behavior is already right. Comments don't change behavior, so no test is needed. I should grep the project for any remaining afterBlock, completeConsumer or postEnd mentions so none are missed.